The synchronization worker test fails intermittently. Its check on today's sticker event expects exactly one entry with a server id, but the run sometimes leaves two copies. The test should still confirm the event was sent, and should stop failing when a duplicate appears.

Right now the test runs the worker, checks that yesterday's events hold only sticker 14, and then calls single() on today's events from data.getStickerEvents and asserts that the id is not null. single() throws when the list has more than one element. Now and then a second copy of today's event is stored, probably through a race between syncing and storing, so the test fails for a reason unrelated to what it is meant to check. A note at the end of the test is supposed to explain that duplicate. I still need to confirm it is there and that it matches what the new comment says.

I don't want to fix the duplication in this change. What I do want is to keep the real claim: every copy of today's event is sticker 12 and carries the server's id. So I compare the set of stickerIds to setOf(12) and check that all ids are non-null with assertTrue, which replaces the assertNotNull import. The backend check for {12, 14} stays as it is.